The Site model's accessors are named for a generic alarm app, not for what the device stores in them. Relay 1 and relay 2 are reached as a "schedule" and a "config". Their delays are a "note". The five user phone numbers read as address, city, region, country and zip code. The phones' master marks read as siren, vibrate, sound, flash and repeat. Anyone reading MainActivity or Settings has to decode this every time, and it invites mistakes. I want the code to use relay, delay, user-phone and master names throughout. Stored sites must keep loading unchanged, and behaviour must not change.

MainActivity's controller handles the status reply by splitting it into fields. Fields 3 and 4 set whether relay 1 and relay 2 are active, by calling setActive on the site's schedule preset and setEnabled on its config. Fields 5 and 6 go into each relay's note. Fields 7 to 11 go through setAddress, setCity, setRegion, setCountry and setZipCode. Field 12 is read one character per position into setSirenEnabled through setRepeatEnabled. The code already carries comments like "Relay 1 is stored as the site's schedule preset", and the countdown code explains that "the note holds the delay in seconds". So the naming mismatch is known and gets patched over with prose instead of being fixed in the names.

The cause is that Site and its AlarmPreset and AlarmConfig members keep the vocabulary of a generic alarm model, while this device uses those slots for two relays with delays and five user phones with master marks. I will rename the accessors on Site: getSchedule/setSchedule become getRelay1/setRelay1 and getConfig/setConfig become getRelay2/setRelay2. The five location accessors become getUserPhone1 through getUserPhone5, and the option accessors become isUserPhoneNMaster and setUserPhoneNMaster. I will also rename getNote/setNote on both relay types to getDelay/setDelay. Then I will update every caller in MainActivity: the relay toasts, the relay button guards, the countdown in the command-result handler, refreshRelayViews, and the status parser.

The underlying fields stay as they are: address, city, region, country, zipCode, sirenEnabled and the rest, plus schedule and config. Sites are serialized with Gson, so those field names are the keys in the stored JSON. Renaming the fields would make existing saved sites come back with these values null, or false for the master marks. I could rename the fields and pin the old keys with serialization annotations, but that adds annotations across several classes for no gain. Keeping the fields and renaming only the methods leaves the storage format untouched. I will add a comment on Site saying why the field names stay, and reword its existing comments to talk about user phones, master marks and relays. Whether the note field inside AlarmPreset and AlarmConfig should also keep its name for the same reason still needs a look. It probably should. The Gson log of getRelay2 in refreshRelayViews will print the same keys as before.

Behaviour should not change. The null checks before reading a relay stay in the same places. A delay of "00" still means no countdown. An empty title or name still falls back to "Relais 1" or "Relais 2". The relay 1 views are still the relay2 widgets and relay 2 uses the relay3 widgets. When a relay is missing, the parser still creates one from the reply and stores it through the renamed setter. The option string is still read by position 0 to 4, so mark n still maps to phone n.

Settings has to follow as well: saveContactNumber and clearContactNumber move to the user-phone accessors for slots 1 to 5. Any other screen that reads the alarm options, location getters or relay notes needs the same update. The existing tests that build sites with setAddress, setCity and setSirenEnabled need to switch to the new names, so they compile and assert against getUserPhone2 and the like.

Tests should pin three things. First, parsing a status reply puts field 7 in user phone 1 and field 11 in user phone 5, the delays in the right relays, and each master character in the matching phone. Second, a site stored in the old JSON shape still loads with its phones, relays and delays intact. Third, saving and clearing a number in Settings updates both the current site and the stored copy in the right slot.